Leaving a group crashes when it is the last group the user belongs to. After the database update, the group-list lookup comes back null, and the exit log still reads its size. Leaving the final group should finish normally: show the "left group" toast and notify the group info screen.

After chatHistoryTblHelper.breakGroupUpdateDB(groupId), the exit path calls queryGroupList() and logs list.size() along with the list itself. The comment above it claims queryGroupList never returns null here, but it does once the last group is gone. So the log line throws a NullPointerException. That stops the toast and the sendEmptyMessage(119) to GroupInfoActivity from running. The same pattern shows up elsewhere: findAll returns null before any session table exists, and that loop is being guarded too.

I'm keeping the fix local to the log statement. A null list is logged as size 0, and the list itself prints as null. I'm also correcting the comment so it says null is a real outcome. Making queryGroupList return an empty list instead would change a helper whose other callers still need a look. For now, the log line is the only place here that reads the list. A test should leave the user's last group and check that no exception is thrown, the toast is shown, and message 119 is sent.